The account view model still uses the old repository base class, its old status tracker and status LiveData fields, and the old name of the app-level session database. The shared base type and those members have been renamed across the app, so this class no longer fits the rest of the code and will not build. It should use the current names and behave exactly as before. Session lookup by site and email, the three status streams the account screens observe, and the password-reset request with its status reporting should all keep working unchanged.

Today AccountViewModel exposes sessionsLive, resetLive and registrationLive by reading statusLive from userRepo, passwordRepo and siteRepo. findSession gets its DAO from KnowledgeApp.sessionDatabase. The reset-password method holds passwordRepo as a BaseRepository and passes repository.statusTracker and repository.statusLive into a RequestStatusCallback tagged "REQUEST_RESET_PASSWORD". Other view models in the same rename, such as CommunityMessagesViewModel and SurveyUsersViewModel, now use BaseViewModel, viewState and stateLiveData. This class has to follow them or it stops compiling.

The fix is a straight rename, not a redesign. The import and the local variable type become BaseViewModel. The three public LiveData fields read stateLiveData. The callback gets viewState and stateLiveData in the same argument positions as before. The DAO comes from KnowledgeApp.userDb. I could wrap the repositories behind a new accessor, but that would change the public fields the fragments bind to, so I keep the field names sessionsLive, resetLive and registrationLive and their types exactly as they are. Only the source expressions change.

One ordering detail matters. The LiveData fields are initialised from the repository fields declared above them, so the repository declarations must stay first, or the new reads would see null. The findSession query text, its two bound parameters, the Objects.requireNonNull guards, and the resetPassword call with its params and boxed siteId all stay untouched, so behaviour should not move. I still need to check that the class behind userDb returns the same UserSessionDaoImpl from userSessionDao(), and that LoginRepository, LibraryApiService and userRepo's class all now extend the renamed base.

A test should confirm three things. Each exposed status LiveData is the same instance as the matching repository's stateLiveData. A reset-password call posts its status under "REQUEST_RESET_PASSWORD" to resetLive and delivers the response to the returned LiveData. findSession still returns the stored session for a given siteId and email.